The two static fields in GameResources that carry keyboard input have misleading names. The int field, defaultValue, actually holds the last key pressed, with 100 meaning no key is pending. The boolean field, soundEnabled, has nothing to do with sound: it is true only while a key is physically held down. Anyone reading the input handling in the menus, the map scene or the player code is sent the wrong way by these names. I want both fields named for what they do, with a doc comment on the key field, and no change in behaviour.

GameCanvas.keyPressed stores the mapped key code into GameResources.defaultValue and sets GameResources.soundEnabled to true. It does this only when loadProgress is -1, so no key is stored while the loading screen shows. keyReleased sets the flag back to false. Everywhere else, code reads the stored value, treats 100 as "no key", and usually writes 100 back to consume the press. In GameScreen, resetState, handleCursorKey, processBackKey and handleSettingsKey always clear both fields, and handleScrollBack clears both only when the key is -6. scrollList and handleConfirm clear the key only when the boolean is false, so a key that is still held stays pending for the next call. The field comment "Initial value used where no other value is set" describes none of this.

The cause is only naming. The boolean never gates audio. In these paths it only tracks whether a key is down, and it decides whether a pending press survives the frame. A reader who sees "if (!soundEnabled) defaultValue = 100" cannot guess that this is auto-repeat for held keys in scrolling lists. So I will rename the int to pressedKey and the boolean to keyHeld. I will also replace the field doc with one that says the value comes from GameCanvas.mapKey and that 100 means no key is pending. The comment in scrollList that names the flag needs the new name too.

I am not introducing a named constant for 100 or wrapping the fields in accessor methods, even though the repeated "read, set to 100, clear the flag" pattern suggests a helper. That would change many call sites in a way that is harder to check. Some sites also differ slightly: handleRespawn clears the key without touching the flag in the -6 branch, and handleMenuInput sets the flag to true when it clears the key. A straight rename keeps every one of these quirks exactly as it is. That matters because I want this step to carry no change in behaviour at all.

The rename has to reach every reference. In GameScreen that covers the splash check in tickAnimation, the cursor, back, scroll, confirm and settings handlers, and handleScrollBack. In GameCanvas it covers loadScene, resumeScene, unloadScene, keyPressed and keyReleased. MapScene uses the fields unqualified because it extends GameResources, in advanceDialog, tick, handleRespawn, handleMenuInput and startGame. Player2 uses them in the grab/escape logic and two reset paths. Any other files that reference the old names still need a look. The compiler will catch them, since the old fields will no longer exist. The real risk is a local variable or an unrelated field that is genuinely about sound. I should check that nothing sound-related reads the boolean before I commit to calling it keyHeld.

The edge cases are the ordering-sensitive spots. tickAnimation moves on whenever the key is anything other than 100. That includes a press that arrived before the splash, but loadScene resets the key to 100 first, so a stale press does not reach the new scene. The order of the assignments inside each handler must stay as it is. In particular, the key must be read into a local before it is overwritten.

For tests, I would pin the input contract rather than the names. After keyPressed with loadProgress at -1, the key field should hold the mapped code and the held flag should be true. When loadProgress is anything else, neither field should change. keyReleased should clear only the flag. In a scrolling list, a held key should stay pending across calls and be cleared once it is released. A single press in the cursor menu should act exactly once.